The consent code depends on a set of small helper types in odd, unclear packages: h3.CollectionUtils, l3.Checks, k3.Mapper, k3.Action and g3.Pair. They do the same jobs as the standard Kotlin runtime utilities the project already links against. This means two parallel sets of helpers to keep in sync, unclear names for anyone reading the code, and a risk of behaviour drifting from the runtime's own checks. The consent classes should rely on the Kotlin standard library for null-parameter checks, list copies, empty lists, pairs and function types. Behaviour must stay exactly the same for callers.

Right now Consent calls Checks.checkParameter on every incoming argument: the context in getInstance; publisherId, listener and handler in requestUpdate; the error and data in the fetch callbacks; and activity, policyUrl and listener in showForm. showForm also snapshots the stored ad providers with CollectionUtils.copyList, so the dialog and the recorded consent work from the list the user actually saw, even if a fetch replaces it meanwhile. Other classes use the same helpers the same way, and some also use Mapper as a one-argument callback, Action as a no-argument one, and Pair for a two-value result.

All of these map directly onto what the Kotlin runtime already provides. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, copyList becomes CollectionsKt.toList, emptyList becomes CollectionsKt.emptyList, Mapper becomes Function1, Action becomes Function0, and Pair becomes kotlin.Pair. kotlin.Pair exposes getFirst and getSecond rather than first and second, so the ServerResponse call site has to change along with the import. I keep each call at its existing spot and with the same parameter-name string, so any error message still names the same argument.

One thing to check in showForm: the snapshot has to remain an independent copy. toList returns a new list for collections with more than one element. For empty or single-element input it returns an immutable list. That is fine as long as nothing later mutates adProviders. I'll confirm the dialog only reads it. The ServerResponse comment still holds: the order of deduplicated companies follows the HashSet's iteration. MiscKt's trySilent and tryNotSilent change their parameter type from Action to Function0, so any callers that pass Action instances need to be updated too. I'll search for every remaining use of these helpers before deleting them.

Tests should cover a few things. A null for any checked parameter should still throw. requestUpdate should still produce exactly one listener callback per fetch, on the given handler. showForm's provider list should be unaffected by a later change to the stored consent. ConsentStatus.fromId should still map unknown ids to UNKNOWN.